In the feedback history screen, long-pressing a feedback item and choosing to copy either my feedback text or the support reply shows the "已复制到剪贴板" confirmation styled as an error. The copy succeeds, so the toast should look like a normal informational confirmation instead of alarming the user.

In FeedbackHistoryActivity the long-press popup anchored to the item view offers "复制我的反馈内容", and, when the feedback isReply(), also "复制客服回复内容". Each handler calls ValueUtils.copyText with the matching content and then confirms with ToastHelper.showError("已复制到剪贴板"). The message reports success, but the error variant probably gives it the failure look, which contradicts the text. It is most likely a copy-paste slip rather than deliberate.

The fix is to call ToastHelper.showInfo in both handlers and keep the text as it is. Both branches must change together, or the reply copy would still show an error toast. I'm not touching copyText or how the menu is built. It's worth a quick look for the same showError-after-copy pattern elsewhere, though this screen is my only concern here. A test or manual check should confirm that both menu items copy the right content and show an info-style toast.